In several Compose screens, the step that sets up each layout node (its measure policy, composition locals, composite key hash and modifier) runs through small helper calls with unclear names such as `m.f0_2.u`, `m.f0_2.v`, `f0_2.t`, `f0_2.x` and `f0_2.y`. From the call site alone, nobody can tell what is applied to a node or in what order. That makes these screens hard to review and easy to break.

The setup should read plainly at each node, the same way across screens, while the layout, behaviour and recomposition stay exactly as they are now.

Each node emission here follows the same pattern. It starts a node, creates or reuses it, and wraps the composer with `Updater.constructor_impl`. A helper then pushes values onto the node. Where the helper's result is passed to `Updater.set_impl_2` together with the materialized modifier, `m.f0_2.u(nodeCompanion, updater, keyHash, updater)` probably applies the composite key hash and returns the modifier setter. For the box, `m.f0_2.v(nodeCompanion, boxUpdater, boxPolicy, boxUpdater, boxLocalMap)` probably applies the measure policy and the resolved composition locals. The trouble is not wrong behaviour. It is that the call site hides which setter receives which value, so a reader has to trust helpers whose names say nothing.

I am replacing each helper call with direct calls to `Updater.set_impl`, pairing every value with the matching setter from the node companion: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The modifier keeps going through `Updater.set_impl_2` with `getSetModifier`. These are the APIs the helpers probably wrap anyway, so spelling them out should keep the same calls and the same order.

Order matters. The comment in the grid screen states it: measure policy and locals first, then the key hash, then the modifier. I keep that sequence everywhere. A wrapper of my own would only bring back the same opacity, so I am not adding one.

The same pattern appears in the other screens' box and column emissions (the `f0_2.t`, `f0_2.x` and `f0_2.y` variants), and I am expanding those in the same way so the screens read alike. In this file, the `u.h0_2.A(...)` calls that come just before the key-hash step are a different helper. They probably cover policy and locals too, but I have not confirmed that, so they still need a look before I touch them.

I also need to be sure that `boxKeyHash` and `boxLocalMap` are the values the helpers actually received. Any mix-up, such as passing the wrong keyHash or the wrong updater, would compile without complaint and only show up at runtime.

A test should pin down that these screens render the same layout as before. It should also show that recomposition still updates the nodes. The two cases that matter most are flipping `enabled`, which swaps between the two branch groups, and changing the power state. After each, the modifier and key hash should be current on the re-emitted nodes and nothing should be duplicated or lost.